In the horizontal custom seek bar, the progress reported to the listener on touch-down and touch-move lags one touch behind, because it comes from the last draw and not from the current finger position. Callers should get progress that matches where the user is touching right now.

Right now onTouch sets pressed and thumbPosition from event.getX() on ACTION_DOWN, and on ACTION_MOVE when pressed is true. It then calls invalidate() and straight away calls customListener.onProgressChanged(progress). The existing comment already admits the problem: invalidate() only schedules a draw, and progress is probably recomputed during drawing. So the listener gets the value from the previous frame. On a first tap it may get a value unrelated to the tap.

I'll compute progress inside the touch handler, before notifying, in both the down and move branches. I'll call clampPositions() first so an x outside the bar is bounded, then set progress = thumbPosition / width. It's guarded by width > 0, so a touch before layout doesn't divide by zero. It also keeps the old progress in that case. I still need to confirm that clampPositions() bounds thumbPosition to [0, width] the same way the draw path does. Otherwise the two calculations could disagree. A test should send ACTION_DOWN and then ACTION_MOVE at known x values, including ones beyond both edges. It should check that the listener receives the matching fraction with no draw in between.